The model explorer panel is harder to read than it should be. The variable name `cp` means a scene part in several places and a 3D point in another. The pick helper keeps a local that nothing uses. One temporary bounds variable adds nothing. Null is passed to `selectPart` behind a `(Shape3D)` cast, both in the panel and in the explorer tool's deactivate path, and that tool imports a type only for the cast. I want this tidied so the code says what it means, and behaviour, selection and highlighting must stay exactly as they are.

Today the panel's pick helper asks the active layer's pick canvas for the closest hit. Any exception counts as a miss. It then copies the result into a local `PickResult r` that is never read, and returns the `Shape3D` node from `result`. Elsewhere, every place that pulls a `SceneNode3D` out of a tree node's user object calls it `cp`: the visibility toggle in the mouse handler, the two loops that count visible parts and collect their transform groups, the bounds collection, and the tree selection listener that applies or restores the highlight appearance. The part-centre computation then reuses the same name `cp` for a `Point3d`, which is a different kind of thing entirely. A reader who has just learned that `cp` is a part meets it as a point a screen later.

Nothing here is a functional bug. The cost is in reading and maintenance. In this file `cp` says "part" in most places and "point" in one, so I rename it to say what it holds. Each `SceneNode3D` becomes `part`. The `Point3d` becomes `localCenter`, because the inverted transform moves the shared world-space centre into each part's local frame, and the name should say that. I drop the unused `r`. In the bounds loop I assign `part.getBounds3()` straight into `tempBounds[i]` instead of going through `partBounds`. I considered shorter names like `p` or `node`, but `node` already means the `DefaultMutableTreeNode` in the toggle handler, and `part` matches the existing comments ("the part's visibility", "bounds of the part").

The casts on null need real care. `selectPart((Shape3D)null)` appears on the empty-space click path in the panel and in the explorer tool's `deactivate`, where a comment says the cast makes null bind to the `Shape3D` parameter. Removing the cast is only correct if the call `selectPart(null)` resolves to the same method. If `selectPart` still has another overload taking a reference type unrelated to `Shape3D`, such as an array or a tree path, the bare null becomes ambiguous and will not compile. If that overload's parameter is a subtype of `Shape3D`, the bare null would quietly bind to the wrong method. So before dropping the casts I have to check every `selectPart` overload in the panel. I only go ahead if a plain null lands on the `Shape3D` version.

If it does, the explorer tool's comment about the cast is no longer true, so I shorten it to the part that still holds: the selection is cleared before picking is turned off. The `javax.media.j3d.Shape3D` import there existed only for the cast and becomes unused, so it goes too. Other callers that pass a cast null are probably harmless, but they are worth a search for consistency.

The edge cases stay the same because the logic does not change. The visible-count early return of null, the `objs.length > 1` guard before indexing the path, the reuse of one `Transform3D` that each `getTransform` overwrites before `invert`, and the added-versus-removed path handling in the selection listener all keep their conditions. I have to make sure every use in each scope is renamed, with no stray `cp` left to shadow or fail to resolve. The `localCenter` loop in particular must still allocate a fresh point per part, so that each entry of `partCenters` is distinct.

Tests should pin down that nothing has changed. Clicking empty space clears the selection. Deactivating the explorer tool clears the selection and disables picking. Toggling a part flips its visibility and selects its node. Selected transform groups skip invisible parts. Each entry of `partCenters` equals the world-space centre run through that part's inverted transform. Highlighting is applied on selection and restored on deselection. A clean compile with no ambiguity errors is itself the check on the null-argument calls.